On the home "all messages" page, a logged-in user sees an empty pager because no page is ever put into it. The conversation list should show there, with my class's teachers above it and pinned chats first, and it should stay current as messages arrive. Without this, logged-in users cannot reach their chats from the home screen.

HomeAllMessageFragment has three places where it handles the logged-in state. In each one it hides llNoLogin, shows the all_message_content ViewPager2, clears mFragmentList and attaches a fresh AppViewPagerAdapter. Nothing is ever added to mFragmentList, so the adapter always has zero pages and the screen stays blank. The fix is to add a new CustomConversationFragment right after each clear(). Clearing and rebuilding the adapter every time is intended, as the existing comment says, so a fresh instance each time is correct and no old page stays attached. I'm not reusing a cached instance, because a new adapter would try to reattach a fragment that may already be added. I'm also not embedding CeMessageFragment, which wraps the same list with system notices for the cloud school. That frame isn't wanted here.

The new fragment registers a NIM receive observer in initView and unregisters it in onDestroyView. Rebuilding the adapter repeatedly therefore should not leak observers, but that needs checking on a login/logout cycle. A test should confirm the pager has one page after each login path and that the list refreshes when a message arrives.